The request callback API names its hooks loosely. onTaskComplete means both "a response arrived" and "the request is over", and the Task prefix says nothing about success or failure. Subclasses also set a list view's loading flag directly. We want clear lifecycle hook names, onStart, onSuccess, onResponse, onFailure and onFinish, and loading state changed through the view itself.

ChoiceListNextPageCallback overrides onTaskResult to hand the ChoiceList to handleNextPage. It has an onTaskComplete(HttpResult) that calls super and then notifies the adapter. It has an onTaskComplete(Object) that casts to HttpResult and delegates, and an onTaskFailed. Each path writes fragment.postListView.isLoading = false before hideFooter. The overloaded onTaskComplete is the confusing part: the same name is used for the raw response here and for the no-argument completion hook in callbacks like XlvPageCallback. I'm renaming on the base class rather than adding aliases, so the vocabulary stays single. That means every subclass has to move with it: the first-page callback, the like/unlike callbacks, the config, subscribe and topic callbacks, and probably more.

The @Override annotations make a missed rename fail to compile. The HttpResult overload has no annotation, though. Its super.onResponse call is what ties it to the base, so I'll check that the base still declares that overload. Replacing the isLoading field writes with setLoading(false) lets the list view own that state; I need to confirm that the setter exists and does at least what the field write did. A test should drive a stub callback through success, response and failure and check that each path clears the loading state and hides the footer.